The avatar editing screen still points at the old rounded image widget and the old real-name certification screen. The widget has been renamed across the app, and identity verification now runs through the face liveness flow. The screen needs to use the current rounded image class for both its avatar and face images. Tapping verification must open the liveness check, so users reach the flow that is actually maintained.

Right now `EditAvatarActivity` declares `avatarImg` and `faceImg` as `RoundImageView`. Its `startRealCertification()` launches `RealCertificationActivity` through `startActivityForResult` with request code 120. The widget is now `RoundedImageView` in the same `widget` package, and the other screens are moving to it as well: the song order recorder, the order fragment and their bindings. That means this activity has to follow, or it stops compiling against the renamed class. The generated binding for this activity casts `img_avatar` and `img_face` to the view type. So the field types, the imports and the binding must agree, or `castView`/`findRequiredViewAsType` will fail at bind time. The layout XML for this screen probably needs the new tag too. I'll check it.

For certification I'm replacing the target with `FaceLivenessExpActivity` and keeping request code 120. That leaves the existing result handling in `onActivityResult` as it is. I still need to confirm that the liveness activity returns a result this handler understands. `SystemNotificationActivity` is moving to the same activity, which keeps the two callers consistent. A test should check two things. First, that both views bind as `RoundedImageView` without a cast error. Second, that starting certification launches the liveness activity with request code 120.